The true/false question layout no longer builds against the rest of the question-view module, which is moving off the old shared helper classes. It still resolves dimensions through the legacy `DimenUtil` utility. It still sets the result panel's common-question flag under its old `is`-prefixed name. It still marks its view-cache methods as overrides. The sibling listening layouts are being updated the same way. This layout needs to follow the module's current helpers and APIs so the module compiles again. Behaviour must not change: the same padding, the same TEST/PRACTICE handling, and the same view caching.

Right now `TrueFalseLayout` calls `DimenUtil.getDimension(R.dimen.x10)!!` for the bottom padding of each question item. In two places, when an answer panel is shown, it writes `answerContainer.isShowCommonQuestion`: true for TEST and false for PRACTICE, with any other answer type leaving the previous value alone. It also declares `findViewCached` and `clearViewCache` with `override`. The surrounding module is consolidating helpers into `com.wh.tlbfb.qv.util` and `qv.common`. The other layouts now use top-level functions such as `getDimens`, `getDrawable` and `getColor` in place of `AppContextHolder` and `UiUtils`. They also write the result layout's flag as `showCommonQuestion`. This file is still on the old names, so it probably stops compiling once those names are gone.

The fix is mechanical. I import `com.wh.tlbfb.qv.util.getDimens`, drop the `DimenUtil` import, and switch both assignments to `showCommonQuestion`. The property was probably renamed on `AnswerResultLayout` itself, which the sibling layouts' use suggests. I still need to confirm that it is a plain mutable property with the same semantics. I keep the `!!` on the dimension lookup so the call site behaves as before. Whether `getDimens` can actually return null still needs a look.

The `override` modifiers on `findViewCached` and `clearViewCache` have to go. The base class probably no longer declares them. I could re-add them to `BaseQuestionView`, but that would reverse the module's direction, so I keep them as ordinary members on this class. I should check that nothing calls them through a base-typed reference, because that call would no longer compile. The cache logic itself stays as it is, including the quirk that a stored null result is looked up again on the next call.

A test should pin down three things. Each question item gets a bottom padding equal to the `x10` dimension. The panel flag ends up true for TEST, false for PRACTICE, and untouched for any other type. `findViewCached` returns the same view on repeated calls until `clearViewCache` empties the cache.